Cancelling a download does not fully take effect if the transfer finishes or fails around the same moment. The partial file can be left behind, or even renamed into the final file, and the cancelled entry is treated like a normal outcome. Once a download is cancelled it should stay cancelled and leave no partial file.

Right now the worker calls fetch into the part file. If fetch returns false, it just returns. Otherwise it renames part to file, and only after that, outside the try, does it remove the task from tasks under the lock. Nothing checks whether a cancel already removed the task while fetch was running. So a cancel that lands at the end of the transfer still produces a saved file, and a cancelled failed fetch leaves its part file on disk. I'll keep fetch's result in a variable and take the tasks lock. Inside that one critical section I'll check whether tasks still contains task: if not, delete part and return. Then I'll handle the not-fetched case, then rename, then remove the task.

Holding the lock across the check, rename and removal keeps a cancel from slipping in between them. A cancel either sees the task and wins, or arrives after it is already gone. The later removal outside the try goes away. A rename failure still throws into the existing catch that marks the failure. A test should cancel while fetch is blocked, release it, and check that neither part nor file exists and that no success state is reported.